In the test harness, every test that follows a tap to a newly opened screen has to call .get() on the ActivityController that opened returns before it can touch the activity. This noise repeats in each test. Tests should get the opened activity directly.

Right now opened(Class<T>) takes the intent from the next started-for-result activity of main. It builds that activity with Robolectric, runs setup(), and hands back the ActivityController<T>. Each caller only wants the activity. connect() and SettingsTest.setReminder both chain .get() at once, and no caller seems to use the controller for lifecycle steps. So I'll have opened return T by calling .get() inside the helper. That lets me drop the ActivityController import, and it makes connect() and setReminder read more cleanly. I could add a second helper and keep the controller version, but with no one using the controller that just leaves two ways to do one job.

Every caller of opened has to lose its trailing .get(), including any in the other test files, which I still need to search. The DeviceScanActivity click handler will no longer call setResult(RESULT_OK) before finish(). That is probably because nothing reads that result, but I should check that no test or caller depends on it. The existing connect and reminder tests should pass with no change in behaviour.